In the shared Volley helper's RequestApi method, two names mislead readers. The callback parameter has the same name as its interface type, APICallback, so every call like APICallback.onResponse(...) looks like a static call on the interface. The local request variable is named jsonObjReq even though it holds a StringRequest. I would like both names to say what they actually are. This is a readability cleanup only: the request setup, its retry policy, the response and error handling, and the callback behaviour must all stay exactly as they are now.

RequestApi takes the callback as a final parameter that is literally named APICallback, the same as its type. Inside the anonymous listener classes, APICallback.onResponse(...) therefore resolves to the parameter. To a reader it still looks like a static call on the interface, which is confusing, and it goes against the usual Java rule that variables start lowercase. The request is built as a StringRequest but stored in jsonObjReq. That suggests a JsonObjectRequest, which could lead someone to expect parsed JSON where the listener really gets a raw String.

My fix is to rename the parameter to apiCallback and the local to stringRequest, and to touch nothing else. Renaming the parameter is local to the method. Java callers pass arguments by position, so no call site should need to change. Every reference has to move together, because a leftover APICallback.onResponse would no longer name a variable. It would then read as a static call on the interface and fail to compile. That covers the success listener, both branches of the error body handling (the decoded body and the empty string in the catch), the no-response branch that also shows the toast, and the setShouldCache, setRetryPolicy and requestQueue.add calls on the request. I am deliberately leaving alone the shared my_response field, the cache clear, the retry values of 30000, 1 and 1.0F, and the context.getPackageName() guards. Changing any of those would alter behaviour, and this task is only about names.

No new test is really needed for a pure rename, since the compiler catches any reference I miss. If there is an existing test around RequestApi, it should still show the same results. A successful response reaches the callback unchanged. An error with a body passes that body through. Errors without a body produce an empty string.